The keyboard service class is cluttered with redundant casts and loose typing that make it hard to read and maintain. Speech results are read using a hand-typed "results_recognition" key. Suggestion candidates are declared as plain View and then cast to TextView on every call, and sticker and category lookups wrap each list access in SubCategory or SubCategoryItem casts. I want these places cleaned up so the code reads naturally and uses the platform's own constants, without changing what the keyboard shows or does for users.

The service works, but several spots in it are noisy. In onResults the first speech recognition result is fetched with the literal key "results_recognition" and then cast to String, though getStringArrayList already returns strings. In the suggestion-strip builder each candidate is created as a TextView, stored in a View variable, and cast back to TextView for setGravity, setTextSize, setText and setTextColor. loadImage casts this to Context before passing it to Glide.with, the mapped-letter lookup casts to String inside sb.append, and the category and icon click listeners wrap every getSubCategories().get(...) and getIcon().get(...) in explicit SubCategory or SubCategoryItem casts.

The cause is loose typing rather than any need. wordList and mappedLetters are probably typed lists of String, and getSubCategories() and getIcon() probably return typed lists of SubCategory and SubCategoryItem, so the casts add nothing. I need to confirm those declarations before removing them. If any of them turns out to be a raw List, dropping the cast will not compile, and the fix there is to add the generic parameter, not to keep the cast. For the speech key I use SpeechRecognizer.RESULTS_RECOGNITION, which is the constant for that same string, so nothing changes at runtime.

For the candidate I declare the variable as TextView and drop all five inner casts, instead of keeping View and adding a local cast variable, because nothing else in the loop needs it as a plain View. suggestionsLayout.addView and setPadding both accept the TextView as is. The s_separator stays an ImageView held as View, since only View methods are called on it. In setTextSize the old code cast an int result to float; I keep the int truncation, which is what fixes the size, and let Java widen it to float for setTextSize(float). Removing the inner (int) would change rounding, so I keep that cast.

For Glide, SoftKeyboard is an InputMethodService, so it is a Context. I should check that Glide.with(this) does not become ambiguous now that the argument type is SoftKeyboard. Glide has no with overload for a Service, so it should resolve to with(Context) as before. In the category code I only remove casts. The indices used, categories.get(1) for stickers and get(0) otherwise, selectedCategoryIndex, and the getIcon().size() > 0 guard all stay the same, and so does the download branch's use of canDownload and the file-exists check.

There are edge cases, but none are new. get(0) on an empty result list or wordList would throw both before and after this change, and I am not changing that here. The StringTokenizer logic and the download URL are the same apart from losing casts. The long repeated categories.get(...).getSubCategories().get(...) chains could be pulled into locals, but I am keeping this to cast cleanup so the change stays easy to check.

To verify, building the project shows whether the generic types hold. A manual or instrumented check should then confirm three things. A voice result still appears as composing text. Suggestion candidates keep the same text, gravity, size and black-or-white colour for each theme. Tapping a sticker or icon category still loads the same item. Comparing candidate text size before and after is the most useful single check, because that is the only place where the numeric casting changed.